When the server answers with code 12 (bad token argument) or 13 (token expired), the error dialog should act as it does for code 2010: confirming it logs the user out and returns to the start screen. A stale or invalid token must not leave the user stuck in a session that no longer works.

The test class already checks that confirming the hint dialog for code 2010 logs the user out and opens StartActivity. Codes 12 and 13 mean the session token is invalid or expired, so the client should end the session in the same way. Whether DialogUtils.showHintDialog currently treats 12 and 13 as plain messages or already sends them down the 2010 logout path still needs a look. My plan is to route all three codes through that existing branch, not write a second logout flow.

The test loops over 12 and 13. For each code it logs in again with requestLogin and confirms isLoggedIn is true. It then builds a SettingMessageCenterActivity, shows the dialog and clicks btn_positive. It asserts the user is logged out and that the next started activity is StartActivity. Logging in again each time matters, because the first code has already logged the user out.